The notification list adapter is hard to read and maintain. It calls into classes and methods with opaque short names: q2.v(...).Z() for the title text, a chain of single-letter calls on c.c.a.e_2 and j_2 for the image, and e() for the clicked position. It also imports ViewUtils from an old package. Nobody can tell what the code does without tracing those names. The adapter should express the same behaviour with the readable library and helper APIs the rest of the app is moving to. Titles, images, placeholders and click positions should behave as before.

Today onBindViewHolder sets the title by passing the notification title through q2.v(...).Z(). It shows type and timestamp as stored. It loads the image with c.c.a.e_2.d(context).o(url).i(2131100042), casts the result to j_2 and calls H(imageView). The item click listener reports e() as the position. The sibling adapters, CategoryAdapter, VideosAdapter and the new NewsAdapter, are moving to HtmlUtils.parse(...).text(), Glide.with(context).load(...).into(...) and getAdapterPosition(). I read the opaque calls here as the same operations and map them to those names. Parse then text yields the plain title, o loads, i sets the placeholder, and H targets the view.

I keep the call shape as close as possible so behaviour does not drift. The placeholder resource id 2131100042 stays as a literal, and the cast stays, now to RequestBuilder. I would rather not touch the R reference or the chain structure in a pass that only renames. The holder's onClick keeps calling the listener, now with getAdapterPosition(). That is the same position lookup the other adapters use, and it avoids the stale-position problem only in that holder listener. onBindViewHolder still replaces that listener with a NotificationItemClickListener that captures the bound position, and I leave that alone. ViewUtils moves to shared.util.ViewUtils, matching the other adapters. I should check that inflate there has the same signature this class uses.

Beyond this file, HtmlUtils has to expose parse returning something with text(), and Glide and RequestBuilder need to be on the classpath. A test should bind a notification with an HTML-marked title and assert that the title view shows plain text. It should check that the image request uses the stored image URL with the placeholder. It should also check that clicking a row reports that row's position to ItemClickListener2.